Across the app's activities, dialogs and popups, view lookups and a few other calls carry explicit casts that the compiler no longer needs. These casts clutter the code and raise redundant-cast lint warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In DownloadActivity, initViews casts the results of findViewById to TabLayout and ViewPager. In the download list callback, the result of JsonUtils.fromJson2(result, type) is cast to List<XgloDownloadInfoEntry>. findViewById is generic on the SDK levels we target and infers its type from the assignment, so the view casts do nothing. Dropping the list cast only compiles if fromJson2 is also generic in its return type. Its signature still needs a look to confirm that, or that it gets updated alongside this. The Collections.sort by download_time and everything after it stay the same.

I am applying the same cleanup to the sibling screens at the same time. The other places are LaunchActivity, HomeActivity, InviteRecordActivity, the dialog classes and PreloadAdPopup. HomeActivity's raw tabMap becomes SparseArray<TabView>, which removes the cast at the lookup. In RestartWarningDialog I chain the EasyHttp call directly, so the PostRequest import goes away. No new tests are needed. A clean compile with no unchecked or redundant-cast warnings is the check.